Flag reads across the app use inconsistent accessor names, and the VCN denylist check reads its package list differently from other call sites. The denylist lookup should use the same read name as the rest of the callers while behaving exactly as before.

Today the VCN denylist action calls get() on ExtraFlags.denylistedApps, casts the result to String and splits it on commas. So "a,b" gives two package names and an empty flag gives one empty name. If any installed application matches, the VCN stops and the refresh is skipped. I want this site to read through getValue(), which on ConfigFlag simply returns get(). The switch is purely a naming change: the cast, the split and the matching stay the same. I am not renaming get() itself, because every other caller would then have to move at once. A set of pass-through names on ConfigFlag lets call sites converge without touching the stored values.

The edge cases carry over unchanged. A non-String value still fails at the cast, and the single-empty-name behaviour for an empty flag remains. Other call sites probably need the same treatment, and I still need to check them. A test should pin that "a,b" yields two names, that an empty flag yields one empty name, and that an installed denylisted package still stops the VCN.